The DLNA receiver's command handling no longer fits the rest of the app. It still calls helpers and names that have moved or changed: item building, the localized context, the playback activity's close call, the playback callbacks and the volume clamp. On top of that, loading a new URI wipes the item's details, so a capture date that belongs to the media never reaches the player. The metadata lookup is also tied to whatever bridge the controller holds rather than the one that sent the command. Loading, playing and volume commands should work against the current code, and an item's details should survive.

On SET_URI the task clears the listener state and calls finishPlayback on the activity. It builds the item with the old buildDlnaItem, stores a copy in DlnaController.session with the name filled from AppPreferences.wrap when blank and details forced to null, and then queues a MetadataFetchTask with DlnaController.dlnaNative. PLAY lazily creates a PlaybackSession from CastTokenHandler.instance and PlaybackStateHandler.instance. Volume commands clamp through AppUtils.clamp. The surrounding code has since moved on. buildDlnaItem now sits under app.transfer.CastFeature, and localized strings come from LanguageSettings.createLocalizedContext. The activity exposes closePlayback. The handlers are CastTokenHandler.INSTANCE and PlaybackStateHandler3.INSTANCE, now proper Kotlin Function1 lambdas. AppUtils is a settings and first-run holder, so I use the standard coerceIn for 0 to 100 instead.

The details behaviour is the real fix. Forcing details to null throws away whatever buildDlnaItem put there, and the metadata result handler expects to keep media.details when it has no date. ReceiverMedia probably no longer offers a copy with these parameters, so I add a small private copy in this file. It defaults both name and details to the current values. Only the name is then overridden, and "media-date:" details pass through untouched. I'd rather do that than null details explicitly or build a ReceiverMedia inline, because the default keeps the intent obvious.

For the metadata fetch I pass bridge.element, the bridge this command came from. The result handler drops any result whose bridge is not the controller's current dlnaNative, or whose generation differs from DlnaController.duration. A fetch started for one bridge therefore cannot update an item after that bridge has been replaced, and a stale SET_URI's result is ignored.

Tests should check several things. After SET_URI, the session keeps the details returned by buildDlnaItem. A blank name becomes the localized generic label. SET_VOLUME with values below 0 or above 100 lands at 0 or the maximum stream volume. The first PLAY with no listener builds one from the two INSTANCE handlers. A metadata result from an older generation or another bridge leaves the session alone.